Screens driven through AppSession never get window focus callbacks. A device gives the top screen's window focus once it is laid out, and gives it back to a screen that resumes after the one above it finishes. Code under test that reacts to focus changes is therefore never exercised. The session should deliver focus changes the way a device does.

When the session starts a screen, it records the sent intent and the starter, calls c.setup(), stops the screen below and notifies listeners. Window focus is never touched. On a device, once the new screen is laid out, the screen below loses focus and the new top screen gains it. I'll run idle() right after setup so layout settles. Then, in this order, I'll call windowFocusChanged(false) on the previous controller if there is one and windowFocusChanged(true) on the new one. All of this goes before below.stop(), which keeps the lifecycle order a device would produce.

On the finish path, the screen underneath resumes after any result is delivered, but it never regains focus. I'll call back.windowFocusChanged(true) right after back.resume().

Tests should pin down three things: the started screen reports focus after start, the one below loses it before it stops, and a resumed screen regains it after the top finishes.